The touch listener for Weibo wall rows fetches its pressed and normal background colours by raw hex resource IDs. These numbers break silently whenever the resource table is regenerated. It should refer to the named colour resources instead, so the highlight keeps pointing at the intended colours after rebuilds.

Right now WeiboWallAdapterTouchListener calls getColor with 0x7f08002a on ACTION_DOWN (action 0). On any action other than ACTION_MOVE (action 2), it calls getColor with 0x7f08002b, but only when moduleStyle.bgStyle is non-zero. After that it hands off to layout.setBGColor. These literals are tied to one build's generated IDs. If the colour resources are added, removed or reordered, the IDs shift, and the code either shows the wrong colour or throws Resources.NotFoundException. The fix is to import the app's R class and use R.color.module_item_pressed and R.color.module_item_normal. I need to confirm that those names resolve to the same entries the hex values point to now.

TxtImageCItemAdapterTouchListener has the same pattern, so it gets the same change. I'm leaving the bare action numbers and the bgStyle branching alone, so the only behavioural contract is unchanged. A check should confirm that pressing a row shows the pressed colour and that releasing it restores the style background.